The mother-mode settings screen (part 2) reads whether the user arrived from Youzijie (柚子街) and passes that to the mother-setting submission. The flag should be the same one the shared identify-settings base activity keeps, so every settings screen uses one source for it.

Right now the part-2 screen reads the intent extra "isFromYzj", defaulting to false, into `isFromYzj`. It then passes that value to `controller?.submitMotherSetting` along with the baby name, gender and birthday. `BaseIdentifyDratevioSettingActivity` is getting a `protected static boolean` for this entry source. The same work drops its `PregnancyPrefs` import in favour of `AnnaSupport`. So the Kotlin subclass should read and write that inherited field rather than its own name. I keep the extra key "isFromYzj" unchanged, because callers still send that key. I only rename the field it lands in, to `fromYzj`.

Because the field is static, it is shared across all settings activities. A stale value can only be avoided if each screen overwrites it on setup. This one does: the missing-extra case resets it to false. Other subclasses that still use the old name probably need the same rename, and I still need to check them. A test should start this screen with the extra set to true and check that `submitMotherSetting` receives true. It should then start it without the extra and check that it receives false, even after an earlier true run.